The serializer for OpenHomeTimelineSubtask asks the encoder whether to write defaults using only the descriptor, never saying which element it is asking about. Optional fields primaryText, secondaryText and ctaLink should be written or skipped according to the encoder's per-element answer, matching the other generated serializers, so output stays consistent across encoders.

Today `serialize` always writes `nextLink` at index 0. It then writes each of `primaryText` (1), `secondaryText` (2) and `ctaLink` (3) only when `shouldEncodeElementDefault(_desc)` is true or the value is non-null. That single-argument call carries no element index, so the encoder cannot tell which element it is deciding for. The `CompositeEncoder` method is keyed by descriptor and index, so the call should name the index. The same fix is going into other serializers: `StaticTextDataSerializer`, the `InjectionEventSerializer` calls that used an unclear `r(serialDesc)`, and the new `RichTextSerializer`. The remaining files probably need the same look.

I'll pass 1, 2 and 3, matching the index each `encodeNullableSerializableElement` call already uses. I won't hoist one shared flag, because the answer may differ per element. The null checks stay exactly as they are. A test should pin two cases with a format whose encodeDefaults is off. In the first, all three fields are null, and only `nextLink` is written. In the second, only `secondaryText` is set, and exactly that element appears at index 2. With encodeDefaults on, all four elements should be written, including the nulls.